The calendar's imported mail accounts have to be readable from more than one place. The new import-prompt flow must write and read the very same "calendar.mail.account" table that CalendarApi reads. If the table name is kept as two separate copies, the readers and writers can quietly drift apart.

Right now CalendarApi.CalendarApiImpl spells out TABLE_MAIL_ACCOUNT itself as the literal "calendar.mail.account". I'm adding CalendarProtocolService under weworklocal's foundation.logic. It checks whether the signed-in user's "account.email" is already among the imported accounts. It also puts a new CalendarAccountInfo into that table on import. So the service needs the table name too. If I keep the literal in both places, the two sides can diverge if one of them is renamed. Then the import prompt would keep showing, or the imported account would never appear in CalendarApi.

The service is the lower-level owner of the account data, so I define the constant there. CalendarApi's constant then points at it. Going the other way would make the Java service depend on the Kotlin API object. Because the value is a Java static final String, it is a compile-time constant, so `const val` still compiles. TABLE_MAIL_FOLDER stays a literal for now, since nothing new uses it. A test should import an address through the service and then see it come back through CalendarApi's account listing. After that, GetImportMailAccountTipsType should return 0.